In the kindergarten style editor, leaving with the back button opens a popup. Its "保存并更新" (save and update) item does nothing today: edits are not stored and the user stays in the editor. Choosing it should save the site pages and return to the enrollment propaganda screen.

The back popup in EditKindergartenStyleActivity builds a PopupItem for R.string.pop_SaveAndUpdate, and its onClick body is empty. So the item looks live but silently discards the user's choice: nothing is saved and the editor stays open. The plain save item next to it already goes through the activity's save path. The fix is to have this click call saveSite(true) rather than copy any save logic into the listener. That keeps a single place that writes the pages and handles leaving the editor. I still need to confirm that the true argument is what makes saveSite finish the activity after the save succeeds.

The test should open the editor, type a title into et_title, and tap title_bar_back, then tap "保存并更新". It should assert two things. First, the top activity is EnrollmentPropagandaActivity. Second, the stored sitePages row for schoolid 1 has aboutUS set to the typed text. That pins down both the saving and the leaving.